The upload screen's audio selection layout imports the shared audio selection adapter under a local alias, UploadAudioAdapter. That hides which class is actually in use and makes searching and refactoring harder. The layout should refer to the adapter by its real name, with no change in behaviour.

Right now UploadAudioSelectLayout imports app.recorder.AudioSelectAdapter but renames it UploadAudioAdapter with an "as" alias, and builds its public adapter property from that alias. The alias suggests an upload-specific adapter when it is really the shared recorder one. Anyone reading the layout, or grepping for uses of AudioSelectAdapter, can miss this site. I want to drop the alias and import and construct AudioSelectAdapter directly. I prefer that to making a real subclass or a typealias, because nothing here needs different behaviour. Adding a type would just keep the misleading name alive.

The adapter property's type and value stay the same, so callers of UploadAudioSelectLayout.adapter shouldn't notice anything. I still need to check that no other name in the file, or in its package, would clash with AudioSelectAdapter once the alias is gone. The other files that change alongside this one probably still need a look for similar aliasing. No new test is needed. Compiling and running the existing upload-selection screen should confirm the list still binds.